The Wi-Fi device listing has two problems. First, the device counter in the menu overstates the total: once the scan and the mDNS service list are merged, devices the scan has already counted get counted again, so the number no longer matches the rows in the list. It should equal exactly the number of rows shown. Second, the screen keeps the Wi-Fi multicast lock and the mDNS client alive after it goes away. Refresh finishes the screen and starts a new one, so each refresh leaves another lock behind and drains the battery. A closed screen should let both go.

Today the scan bumps the menu counter as it finds hosts; the test's call to `updateCount()` after adding a device stands for that. Then `mergeLists` calls `updateCount(wifiDevicePojos.size())`, adding the whole list size on top of what the scan has already counted. It returns `k`, the number of service entries it appended, and the caller adds that with `updateCount(n)`. The existing comment says outright that the counter gains both amounts. Every device the scan found is therefore counted twice.

The simplest fix keeps the caller as it is. Inside `mergeLists` I set the title of `menuMain.getItem(1)` to `wifiDevicePojos.size() - k` rather than adding to it. That is the list's size before the appends, and the caller's `updateCount(n)` then brings it to the full size. I could instead drop the caller's increment and set the full size in one place. But the caller's flow and its meaning of `n` are easier to keep, and a set-then-add pair is easy to state in a comment. I'll rewrite both comments so they describe the set rather than the double add.

For the lock: `IPLocking` creates a reference-counted multicast lock and acquires it once, and it probably builds the JmDNS instance kept in `jmdns`. Nothing releases either one. Refresh calls `finish()` and starts the same intent again, so the old instance is gone while its lock is still held. I'll override `onDestroy`, because every way out of the screen passes through it, including the refresh path. Releasing in the refresh handler alone would miss back navigation.

The edge cases need guards. `wiMulticastLock` may be null if `IPLocking` never ran. With reference counting, releasing a lock that isn't held throws, so I check `isHeld()` first. `jmdns` stays null when creation failed, and then I skip the close. `JmDNS.close` can wait up to 5 s for its tasks to end, which is too long for the UI thread during destroy. So I copy the reference into a final local and close it on a plain background thread, logging any `IOException` the same way the creation path does.

In the tests, the merge test should add a scan-found device, call `updateCount()` the way the scan would, merge, and then assert that the menu title is "4", matching the four rows it checks. The refresh test needs the `ActivityController`, so I'll split `launch` into a `start` that returns the controller, with `launch` kept as a thin wrapper. After the refresh click it destroys the screen and asserts that the shadow `WifiManager` reports zero active locks.